In ObservableStore, the public map from each ObservableKey to its ValueEntry is called `observers`. It holds no observers at all. It holds value entries that are created on first registration and never removed. Readers of notifyObservers, entryFor, reset and getValue are misled about what gets iterated and looked up. I want that field named for what it holds, with behaviour exactly as it is now. Tests that inspect the field's key set should read naturally against the new name.

Today the store keeps one raw HashMap, built in the constructor. entryFor fills it on demand with a new ValueEntry per key. notifyObservers returns early when the map is empty, and otherwise posts a Runnable to the main thread that walks every entry and asks each key to extract its value from the JSON. reset walks the same entries, and getValue returns null for a key that has no entry. The Javadoc already says the map "maps each ObservableKey to its ValueEntry". The name `observers` contradicts that and suggests the map holds the Observer objects themselves, which is wrong.

I am renaming the field to `entries` and leaving it public and final with the same raw Map type. I could make it private and add an accessor. But the test reads its keySet directly, to check that an inner group is filed as itself and not expanded, and changing visibility would widen this into an API change. A pure rename keeps the scope small. Every use has to move together: the constructor, the isEmpty check, the iterator inside the posted Runnable, entryFor's get and put, reset, and getValue. Any other caller of the old name probably needs a look too, and the test's keySet assertion must switch to `entries`.

No behaviour changes, so the edge cases stay as they are. A missing key still yields null from getValue, and an empty map still skips the post. The existing test already pins the key set after observeJsonArray, and after the rename it should pass unchanged apart from the field name. I am tidying local names elsewhere at the same time, such as the binding variable in KeyedObserver and the start and end names in WidthAnimator, but those are independent.